Across the app, local variables and parameters carry meaningless names such as view2, i2, z and e3, so the code is hard to read and review. The request is to give them names that say what they hold, with no change in behaviour, so maintainers can follow the binding and listener code.

In NewMyProfileFragment_ViewBinding the constructor uses findRequiredView to look up imgToolProfilePicture. It stores the result in a local named view2, assigns that to profilePictureView, and attaches a ProfileImageClickListener for the fragment. The name view2 says nothing about which view it is. It sits next to the method's own view parameter, which is the root the lookup searches, so a reader can easily mix the two up. I will rename the local to profileImageView. That matches the resource id and the onProfileImageClick handler, and it follows the same pattern I am using for callView in the landing activity binding.

This is a pure rename. The lookup id, the description string, the field assignment and the listener stay the same. The comment's warning also still applies: findRequiredView throws if the layout lacks the id. There are no edge cases beyond making sure every use of the old name is updated so the code compiles. No new test is needed, though existing tests that inflate this fragment should still bind the click listener.